Media links in the inbox card list are built from a server address typed out inline, and the same address is repeated in several other screens. Moving or changing the media server means hunting down every copy, and any copy that gets missed breaks quietly. The avatar loading in the card adapter also calls `placeholder_2` and `error_2`, which are not normal Glide builder methods. I want each media base address defined in one place, and I want the avatar to use the standard Glide placeholder and error calls.

In `InboxCardAdapterRefactored`, the media preview thumbnail and two download click handlers each build a URL by prefixing `media.getFilepath()` with a hard-coded server string, then replace spaces with %20. `InboxDetailsActivity` repeats the same literal, and `SentDetailsActivity` repeats a second, different files host. I'll use `Constants.MEDIA_URL` for the inbox paths and `Constants.FILES_URL` for the sent paths. Keeping two names preserves the current split between the hosts; a single shared name would silently point one screen at the wrong server. I also need to check that `Constants` defines both values with the trailing slash the literals have now. Otherwise `getFilepath()` gets glued straight onto the host and every link breaks. The space-to-%20 replacement stays as it is. Only spaces are encoded today, and this work isn't the place to change that.

The avatar chain calls `placeholder_2` and `error_2`, and it's unclear what those are. The Glide 3 bitmap request builder exposes `placeholder` and `error`, and `ProfileFragment` has the same calls in several places, so I'll fix them all together. The other files that change along with this one probably still need a search for leftover literals or `_2` calls. A test should check that a filepath containing spaces produces the expected encoded URL under each constant, and that both download handlers build exactly the same URL as the preview.